The photo gallery activity and several other screens still wrap their `findViewById` lookups in explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. With the current support library these casts are redundant, and the IDE and lint flag them as noise. We want these lookups to read cleanly, and nearby leftovers like unused imports and locals to go, so the code is easier to read and warnings stay meaningful. Behaviour must not change.

In this gallery activity, `onCreate` casts the result of `findViewById(R.id.recycler)` to `RecyclerView` and casts the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdBannerLoader.loadBanner`. `refreshAdBanner` does the same cast, and the view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `findViewById` is generic now and infers its return type from the assignment target, so every one of these casts is redundant. Each target here is a typed field or local, so dropping the cast keeps the same static type. The runtime check just becomes a cast the compiler inserts at the call site, so a mismatched layout still fails with a ClassCastException. The null checks on `recyclerView` and `thumbnail` stay as they are.

I'm doing the same sweep elsewhere. Where the lookup goes straight into `loadBanner` as an argument, as in the dashboard and custom page classes, inference comes from the parameter type, which is probably `LinearLayout`, though I should confirm that. While I'm in there I'm also inlining single-use locals, like the share intent, the pager position and the toast pieces. I'm dropping the now-unused `LinearLayout` and `Intent` imports and the dead `errorCode` local in `onReceivedError`. I'm not adding new tests, because this is purely syntactic. A clean compile plus existing UI checks that the gallery grid, thumbnails and banners still appear should be enough.